In the contribute list (style 4), a post with no topic name still gets the "##" prefix, but the dark title colour then starts at position 0 and tints that prefix as well. The title colour should always begin right after the prefix, however the topic name is set.

Right now `topic_l` is forced to 0 whenever `bean.getName()` is empty, and otherwise it is `tag_name.length()`. The `ForegroundColorSpan(0xFF333333)` covers `topic_l` to `topic_l + title_l`. By the existing comment, an empty name still leaves a "##" prefix in front of the title, so that span starts at 0. It colours the prefix and stops short of the title's last characters. The real offset is where the title begins in the built text, and that is always the length of `tag_name`. So I compute `topic_l` from `tag_name.length()` in every case and drop the empty-name branch. I'm not adding a separate constant for the empty case, because that would copy the prefix format in two places.

I leave `title_l` as is: an empty title still gives a zero-length span at the end of the prefix, which is harmless. I should confirm that `ss` is built as `tag_name` followed by the title, so the end bound stays within the text. A test should pin down two cases. With an empty name and title "xyz", the dark span should cover only "xyz". With name "Ab", the spans should stay at 0..4 and 4..7.